The app class exposes the signed-in user under two names: the awkward getUser_2() and a getCurrentUser() wrapper that only forwards to it. Callers across the app use both. There should be one clearly named accessor for the signed-in user, so readers stop wondering which to call.

Today getUser_2() builds the user lazily. It returns the cached _user if set, otherwise it creates a User, fills it from the saved login and logs any exception with TLog.e. getCurrentUser() just calls getUser_2(). The odd name probably exists because ContextWrapper already has a getUser() of its own, so the plain name was not available. I will fold the body into getCurrentUser() and drop getUser_2(). I could instead keep getUser_2() as a deprecated alias, but that leaves two names again. I will add a doc comment explaining why the method is not called getUser().

Every caller must move to the new name. That includes logout() here, which sends getId() in the loginout call, and the activities: DwgActivity, OpenVIPActivity, CollectDetailsActivity, GalleryCatagoryActivity, TencentActivity and probably others. Caching does not change. logout() still clears _user on success, so the next call reloads from the saved login. A compile of the whole project is the real check. A small test should confirm that repeated calls return the same instance until logout clears it.